Activity result handling across the app compares against and returns the raw number -1 instead of the Activity.RESULT_OK constant. Each such spot needs a comment to explain it. The code should read in terms of the named result constants so that intent is clear without those explanatory comments.

In MyConversationActivityActivity, onActivityResult closes the chat when the request code is GROUPSETTING and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and the Javadoc on GROUPSETTING repeats that mapping. The number carries no meaning on its own, which is why the comment has to exist. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That is clearer than adding a local constant or keeping the comment. Behaviour does not change, because RESULT_OK is -1. The 1024 branch stays as it is.

The same pattern runs through many activities, including both setResult(-1, …) callers and -1 comparisons in onActivityResult. One literal 0 becomes RESULT_CANCELED. Each comment that only translated the number should go. Comments that say something more, such as data being read without a null check, should keep that remaining part. Other files probably hold more literals and still need a look. No new test is needed beyond checking that results still round-trip.